Logging across the app goes through a helper with an unclear name, `a_2` in package `s.a`, whose methods (`c`, `b`, `e`) don't say what log level they use. Log statements are hard to read and search. Logging should use Timber directly, with readable level names, everywhere, starting with the cutout adjustment code.

In `CutoutAdjuster`, `a_2` is imported from `s.a` and `a_2.c` logs three messages. One says the phone has no cutout when `boundingRects` is empty. One gives the number of cutout rects. One gives the overlapping cutout area. Looking at the other callers, `c` is used for routine informational output, while `b` and `e` carry errors and exceptions. So I map `c` to `Timber.d`, and `b` and `e` to `Timber.e`. I'm keeping each message text exactly as it is, including the full-width colon in the cutout-area string, so anyone searching existing logs still finds them. I'm not touching the control flow: the early return on an empty list, the posted measurement, and the `firstOrNull` with its `!!` on each rect all stay as they are.

This is a mechanical swap repeated across many files, both Kotlin and Java, so I'll finish by checking that no `s.a.a_2` import is left anywhere. Messages only show up if a Timber tree is planted, and whether the application does that still needs a look. A useful test would plant a recording tree and confirm the no-cutout path logs its message at debug priority.